The location callback class is written against cryptic names: it implements c_2, overrides j, takes an h_2 task, and calls g() and e(). Nobody can tell from reading it that it handles a Play services task completion. It should instead use the real OnCompleteListener and Task API names, with its behavior unchanged, so it can be read and maintained.

LocationCallback holds a MultiTypeHolder and a kind. For kind 0 it stores the task's result, cast to Location?, when g() is true, and null otherwise. For any other kind it clears the value. Then, only when g() is false, it logs "Location update callback unregister failed" and reports LOCATION_REQUEST_ERROR. From that usage, c_2 is the completion listener, j is its callback, h_2 is the task, g() is isSuccessful and e() is result. I map each one to com.google.android.gms.tasks.OnCompleteListener, onComplete, Task, isSuccessful and result. I also update the KDoc, which names g(). Other files are getting the same treatment in the same effort, such as the descriptor and annotation classes moving to kotlin.reflect names.

I am not changing logic. The kind branching, the null fallback, and the fact that reporting happens only on failure stay exactly as they are. Whoever registers this listener should probably be checked so it passes a real Task. Reading result before checking isSuccessful would throw, so the existing order matters and I keep it. A test should pin three things: kind 0 stores the Location on success and null on failure, and other kinds always clear the value, reporting only on failure.